Removing a device that is not an infrared gateway deletes it but never tells the caller, so the listener never fires. Separately, re-enabling a gateway that is already enabled under the multi-gateway limit can disable that same gateway. Callers need a reliable answer, and the requested gateway must stay enabled.

In removeDevice, the infrared-gateway branch hands the listener to SXSDevInfraredHelper.removeDev, which presumably reports back. The two other paths only call SXSDataClient.removeDevice(deviceId) and return, so nobody calls success. I'll call listener.success(deviceInfo) after the local removal on both of those paths, guarded by a null check because callers may pass no listener. The new test expects the removed device object itself in the callback.

In enableMultiGateway, the loop disables enabled gateways until target reaches zero. It doesn't skip the gateway being enabled, so if zkId is already "Y" it can be switched off by the very call meant to enable it. I'll skip entries whose getZkId() equals zkId, calling equals on the stored id. Skipping costs nothing, since target only counts down when something is actually disabled. A test should enable zkA a second time and check that it is still "Y" and the gateway count is unchanged.